The SQL date, time and timestamp adapters in app.json.sql are written against the Gson copy bundled inside the nimbusds JOSE library, and they reach into it through unclear short names like m7.a_2, n7.a_2 and typeToken.d(). They should compile against the public Gson API instead, so the adapters stop depending on another library's internal copy and can be read and maintained.

Today SqlTimestampAdapter imports Gson, TypeAdapter and TypeAdapterFactory from com.nimbusds.jose.shaded.gson. Its factory checks typeToken.d() against Timestamp.class, and read/write take n7.a_2 and n7.c_2. Because the class really works with a TypeToken, a JsonReader and a JsonWriter, I'm switching it to com.google.gson and using the public names: TypeToken in create, getRawType() for the exact-class check, JsonReader in read, JsonWriter in write. The behaviour stays the same. It returns null for any raw type other than Timestamp, delegates to dateAdapter, keeps only the millisecond value, and passes a null from the delegate through as null. Keeping the shaded package and only cleaning up the names isn't really an option, because that copy is internal to nimbusds and could change when that library is upgraded.

The rest of the package has to move in the same step, or types will clash between two Gson copies. SqlDateAdapter and SqlTimeAdapter need the same change, along with peek/nextNull/nextString, getPreviousPath in the parse-error messages, and nullValue/value on writes. SqlTypeAdapters needs DefaultDateTypeAdapter.DateType with a deserialize override. The project's build probably also needs a direct Gson dependency, so I'll check that. A test should round-trip a Timestamp and confirm that milliseconds survive, that null maps to null, and that a java.util.Date type token is not claimed by the factory.